The day-tasks widget's preferences object is still called WidgetPrefs2. The "2" suffix is a leftover that says nothing about what the object does. It should carry the plain name so that callers and tests read clearly, and so that no one goes looking for a first version.

The object is declared as WidgetPrefs2 and described as the single place that manages home_widget SharedPreferences and JSON. It is used by the day widget's updateWidget and GlanceContent, by the configure activity's saveAndFinish and onCreate, and by several tests, including the configure-activity test in this file. Nothing about its behaviour needs to change. Only the name is odd. The least disruptive fix is to rename the object itself in its own file, rather than add a typealias or a forwarding object. That way there is exactly one name and no shim left over to clean up later.

Every reference has to move together or the build breaks. That covers the import in DayTasksGlanceWidgetConfigureActivity, the widget code, DayTasksWidgetTest, WeekEventsWidgetTest, and the configureTheDayWidget test here. I still need to check whether any other WidgetPrefs name already exists in the project that this one would clash with. The existing tests are the guard: saveData, loadData and loadConfig should behave exactly as before, including isRefreshing and showHandwritingNote after configuring, so those tests only need to compile and pass.